Several user-facing messages in the app never reach the user. In the small "my widget" fragment these include "添加成功", "添加失败", "删除成功" and "删除失败", and the same happens on other screens: empty-input warnings, "scene already in use" and "event changed". They go only to the error log, so people get no feedback after adding or deleting a widget. These messages should appear on screen as toasts.

In AwMyWidgetFragmentSmall, after a widget mapping is saved through AwWidgetMappingDao.addOrUpdate, success calls AwBaseDaysAppWidget.notifyWidgetAdded and finishes the activity, and failure does nothing visible. In both cases the only message goes to com.umeng.analytics.util.widget2.L.e, which logs it and does not show it. The delete callback is the same. A true result logs "删除成功" and notifies that the config was deleted. False logs "删除失败". A null result stays silent by design. The messages are written as user-facing Chinese text, so routing them to a logger looks like a mistake. I'll send each of them to ToastHelper.showInfoToastWithDuration and leave the surrounding control flow alone. That means the null branch stays silent and finish() still follows the success toast.

The same pattern appears in the dialogs and activities that validate input or report state: safe-range, certificate input, the course-table dialogs, scene change, event choice, and the style jump helper. They need the same swap and their imports changed. A few call sites pass the L.e(L.a, msg, false, 2, null) form. For those I'd keep the false flag and use the two-argument overload. A test should check that adding and deleting a widget shows the matching toast, that a null delete result shows none, and that the success toast still appears even though the activity finishes right away.